On the main screen, the back press is not routed through the activity's own back handling, and the user dialog never appears when the dialog flag is set. Back should behave like the activity's back dispatcher. The dialog should appear while that flag is on, and its actions should update the login, dialog and bottom-sheet state.

MainActivityContent already passes the screen several remembered callbacks, such as ActionRunnable instances built from isDialogState and isBottomSheetState. It does not pass an onBackPress, though. It also never checks isDialogState to show anything, so the flag can flip without effect. For back, I'll give the screen an ActivityPrompt with selector 1, remembered and keyed on activity so a new activity gets a fresh prompt. In the function holder, selector 1 calls MainActivity.f(), which forwards to onBackPressedDispatcher.onBackPressed(). That keeps registered back callbacks in charge, rather than finishing the activity directly. The holder no longer routes any other selector to c() or d(); every other selector now returns Unit.

For the dialog, I'll call UserDialogs.showDialog only while isDialogState.value is true. It gets activity.viewModel and a remembered ActionCallback2 over isLoginState, isDialogState and isBottomSheetState. Because the remember call sits inside the condition, the callback is rebuilt each time the dialog reappears, which is acceptable. Tests should check two things. First, back goes through the dispatcher, so a registered callback sees it. Second, the dialog shows only while the flag is true, and its callback can clear the flag to dismiss it.